The main audio room screen routes every "leave the current channel" path through one private helper whose name ends in an unexplained "2". That suffix suggests a first version or a second variant exists, which is misleading. Readers have to check that there is only one way to leave before they trust any call site. I want the helper to have a plain, descriptive name. Every place that leaves a channel should read the same way. Behaviour must not change: same order of stopping the recorder service, same callbacks, same timing relative to the channel-switch flag.

Today the activity leaves the channel from six places, all through a private method called leaveChannel2. They are the IME "done" action when the talk button is activated, the text watcher when the input is focused and the connection state is 3, the join path just before it sets switchingChannel, moveToChannel before stepping through channelList, onDestroy before super.onDestroy, and onLeaveClicked. The method logs "leave" and stops the recorder service before leaving, and onLeaveChannel then clears listeners. There is only one implementation, so the "2" carries no meaning. It only makes a reader look for a sibling that does not exist.

The fix is a pure rename to leaveChannel, with every call site updated together. I am not merging or splitting the method, and I am not adding a wrapper that keeps the old name, because nothing outside the class can reach a private method. A compatibility alias would just keep the confusing name alive. Before renaming, I still need to check that nothing else in the class or its BaseActivity superclass is already called leaveChannel. A clash or an accidental override would change which code runs.

Ordering has to stay exactly as it is. In the join path, the comment explains that the leave must happen before switchingChannel is set to true, and that the handler is registered afterwards. Leave callbacks arrive before join callbacks, so this order decides whether the handler survives. In onDestroy the leave must still come before super.onDestroy so the callbacks find the bindings. A rename touches neither of these, but I will reread each call site to be sure I change only the identifier. The comments at the call sites describe behaviour rather than naming the method, so they need no edits.

No new behaviour means there is little new to test. Any existing checks should keep passing: leaving via the button, via the keyboard action, via editing a connected channel name, and via channel stepping. The one thing worth pinning is the channel switch. After a switch, the handler should stay registered and the new channel should join cleanly.